The debris sheet's two tabs, decompose and shop, do not properly switch the sheet's pages or the records link title. Tapping the shop tab should show the shop page and read "兑换记录>". Tapping back to decompose should read "分解记录>". Users need the title to match the page they are on.

The tab pager binding looks up its two radio buttons under the ids rb_main_income and rb_sub_income. Those names probably come from an income screen and do not belong to this sheet. So the debris sheet's tabs are probably not tied to the pages and title this sheet expects. I will rename the first radio id to decomposeTab and the second to shopTab. The binding and the test can then reach them by names that say what they are, rather than by adding a second lookup or new views. The layout XML and every reference to the old ids still need a look, so that nothing else keeps using them.

The existing test already waits for two shop lists and checks the preview visibility. I will extend it to tap shopTab and assert that tv_all_goods reads "兑换记录>". Then it taps decomposeTab and asserts "分解记录>". Switching back matters, because it proves the title follows each tab in turn and does not just change once.